The keys screen's composable bodies and callbacks extend the project's own function base class and use its own equality helper, while the Kotlin runtime already supplies both. Worse, the helper's equality method is `equal` in this file but `areEqual` in the key-card classes. The result is two parallel sets of runtime plumbing that can drift apart. Move this screen onto the standard Kotlin runtime base class and equality helper, alongside the key-card items. Behaviour must not change: skipping, key-hash writes, folder selection and the opcode 9 sheet content should all work as before.

`KeysScreen` is one class that picks a composable body or callback by `opcode`. It extends the project's `FunctionBase` and implements `BinaryFunction`. Its three untyped fields are cast differently in each case. Every equality test goes through `Checks.equal`: the selection start/end comparison that gates the magnifier, the repeated "inserting or remembered value differs from keyHash" check before the key hash is written, and the `selected` flag that compares `(String) this.modifier` with `folder.id`. The opcode 9 constructor stores `content` cast to `FunctionBase`, and `apply` casts it back the same way before wrapping it in a `ContentWrapper`.

The project carries its own copies of what the Kotlin runtime already provides as `Intrinsics` and `Lambda`, and the copies have diverged. This file imports them from `app.support` and calls `Checks.equal`. The key-card classes such as `ImportKeyItems`, `PublishKeyItems` and `GenerateKeyItems` import them from `internal` and call `Checks.areEqual` and `Checks.checkParameter`. I want every one of these classes on the real runtime types, so there is a single source of equality and parameter-check semantics.

An alternative would be to keep a project helper and route it to the runtime, or to rename `equal` to `areEqual` so the two copies match. That still leaves duplicate types, and it does nothing about the class hierarchy. A `Lambda` subclass and a `FunctionBase` subclass are unrelated types, so the hierarchy matters. Because the opcode 9 constructor casts `content`, a mismatch would fail only at run time. The base class therefore has to switch in every related class together, not file by file. Here I extend `Lambda<Object>`; the sibling classes use the raw `Lambda`, which is equivalent at run time. The javadoc on the opcode 9 constructor also has to say that `content` must be a `Lambda`.

There are edge cases. `Intrinsics.areEqual` treats two nulls as equal, and otherwise it calls `equals` on the first argument. I still need to confirm that `Checks.equal` did the same, especially for the folder case. There, `this.modifier` may be a null `String` when no folder is selected, and `selected` must stay false against a non-null id. For the key-hash checks, `rememberedValue()` returns an `Integer` or some other object, and comparing through `equals` with `Integer.valueOf(keyHash)` should keep the current behaviour. The selection check keeps its null guard on `selection`, so the logic is unchanged. `Lambda`'s constructor takes an arity, so the `super` calls in both constructors need a look to make sure they pass a value that fits a two-argument `BinaryFunction`.

Beyond this file, every class that `KeysScreen` receives as opcode 9 content, or hands to `BlockFactory.create`, probably has to move to `Lambda` as well. Otherwise the cast in the opcode 9 constructor throws. That includes the key-card item classes and whatever builds the sheet content. The project's `Checks` and `FunctionBase` copies probably become unused once all callers switch. I need to search for remaining imports before deciding whether to delete them.

A test should build the opcode 9 instance with a `Lambda`-based content and confirm that `apply` reaches `Sheets.show` without a cast failure. It should check that the key hash is written on insert and skipped when the remembered value already equals it. It should check that the folder list marks exactly the folder whose id equals the stored string, and marks none when that string is null. It should also check that the magnifier is attached only when selection start and end differ.